The intro slide pager assumes each page's root view is a LinearLayout and assumes four matched arrays. Slides should work whatever root view the layout uses, and the pager should rely on just the three arrays that are actually kept in sync.

Right now isViewFromObject casts the page object to LinearLayout before comparing it to the view. The page object is the inflated view itself, so the comparison is only an identity check and the cast adds nothing. Its only effect is to throw a ClassCastException if the slide layout root is ever something other than a LinearLayout, which probably happens because the slide layout is changing alongside this. Comparing view == object directly keeps the same identity semantics and drops the assumption. I'm not adding an instanceof check, because the adapter always returns the view from instantiateItem, so a plain reference comparison is correct.

The class comment also says four arrays are matched by index. With one array gone it should say three, and slide_headings still supplies the count. I still need to check that instantiateItem, destroyItem and any array resources no longer touch the dropped array. A test should pin down that isViewFromObject returns true for the view that instantiateItem returned, regardless of the layout's root type.